Several modules, including the one that uploads images and files, call time helpers on a class named `N` imported from `d.e.a.a`. The name says nothing about what the helpers do, so the upload code is hard to read and review. I want these calls switched to the project's readable, documented time utility. Uploaded parts must still get a timestamp-based name ending in ".jpg", built with the same date pattern.

In `RemoteDataModel`, both the callback-style upload and the suspending `uploadFile` build a `MultipartBody.Part` named "fileupload". The filename comes from `N.a(Date(), SimpleDateFormat("yyyyMMddHH:mm:ss", Locale.CHINA))` plus ".jpg". From its arguments, `N.a` formats a date with the given format. Its name doesn't show that, and the same `N.a` name is used elsewhere in the codebase with other argument types for relative-time text. The blankj `TimeUtils` has clear equivalents: `date2String(Date, DateFormat)` here, `getNowMills()` where `N.b()` gives the current time, and `getFriendlyTimeSpanByNow` for the display texts. So the fix is to swap the import and call each named function directly. I won't add a local wrapper, which would just bring back an unclear layer.

I'm keeping the format object exactly as it is, including `Locale.CHINA` and the colons in "yyyyMMddHH:mm:ss". Changing the filename the server receives is out of scope. Each call still formats the current `Date()`, so the two upload paths stay consistent. I still need to confirm the utilcode dependency is on this module's classpath and that no `N` imports are left anywhere. A test should check that the generated part filename matches the pattern followed by ".jpg", for both the callback upload and `uploadFile`.